The section headers in the name-map alias file are labelled with internal part tags such as "part kotlin-logic", "part kotlin-ui", "part ai-chat" and "part overlays2". Someone opening the file does not know what these tags mean, so the headers say little about what each section holds. Reword them as plain descriptions of the section's contents, such as Kotlin logic, Kotlin UI, AI chat and the modern home's overlays. Apply the same wording in the related files' headers and comments so the naming stays consistent. Behaviour must not change.

The file groups its declarations under comment headers. Each one names a work-batch label, not what the section contains: "---- part kotlin-logic (the R8-merged lambda and coroutine classes) ----", "---- part kotlin-ui ----", "// part ai-chat" and "// part overlays2 (the modern home's overlays)". The declarations under them are typealiases and extension functions, such as Result.Companion.throwOnFailure, SupabaseAuthManager.submit, v82, AiClient and HubButton. Their grouping is fine. Only the labels are opaque, and "overlays2" in particular means nothing unless you already know the batch numbering.

I will rewrite only the header text and keep each parenthetical that already describes the section. "part kotlin-logic" becomes "Kotlin logic" and keeps its note about the merged lambda and coroutine classes. "part kotlin-ui" becomes "Kotlin UI", and "part ai-chat" becomes "AI chat". "part overlays2" is replaced by its own parenthetical, "the modern home's overlays", because that already says what the section is. I considered dropping the headers, but they still help readers move through a long flat file, so descriptive headers are the better choice.

The related files use the same labels: the UI imports file, the outline helpers, the theme object and the shims file. I will update their headers to match. For example, "shims first written for part Accounts" becomes a description of the accounts screens' shims, and "ai-capture part" becomes "AI and capture". Some body comments there still mention a part, such as "part accounts2". I will leave those unless they conflict with the new wording. Since only comments change, the compiled output should be identical. The check I care about is that the project still builds and that no declaration, signature or alias target changes.